The attach gallery screen misbehaves. The progress indicator never appears while loading, delayed actions always fire after a fixed delay no matter what the caller asks for, and looking up a gallery row's view can return the wrong row. These should all honour what the callers request.

Two overrides in AttachGalleryFragment ignore their inputs. setProgressVisible always passes false to progressView, so the spinner can never show. postDelayedAction takes a delay but posts with a hard-coded 200L instead. The row lookup computes curPosition from the position, firstPosition and the adapter's header count. When that result is negative, it falls back to position + 1, which points at an unrelated child rather than at the requested item. The nearby comment already says an off-screen entry should yield null and that callers handle that.

The fix is to pass visible and delay through unchanged and to use curPosition directly. A negative index should then give no child, which matches the stated null contract. I should confirm that child lookup with a negative index returns null rather than throwing. Tests should check that the spinner toggles both ways, that the requested delay is used, and that an item scrolled above the screen gives null.